The story adapter picks row layouts and skips banner clicks by comparing view types against bare integers such as 0 through 8. The comment even warns that these numbers must match getViewType, so any renumbering there quietly breaks rows. The adapter should refer to each view type by a meaningful name so that the layout mapping and the banner check stay readable and in step with the parent's definitions.

Right now UserStoryAdapter.getViewLayout switches on literal values. 0 is YouTube, 1 is photo, 2 is user music and 3 is user favorite. 4 and 5 share the music-like layout, 6 is music comment and 8 is banner, while 7 and anything unknown fall to the default text layout. onItemClick ignores position when getViewType returns 8. Nothing in the code ties these numbers to where they are produced, probably in HomeStoryAdapter.getViewType, except a comment saying they must match. That is fragile, and the same cleanup is being done in the library adapters and the folder fragment, so I want this adapter to follow the same pattern.

I'll replace each literal with a named view type constant, which I expect the parent adapter to provide, and leave the mapping itself exactly as it is. Favorite and like still share row_newsfeed_music_like_light, banner still maps to row_newsfeed_banner, and the default branch stays. The banner click guard uses the same name. I need to confirm the constants' values equal the old literals, especially that banner is 8 and that the text type remains unhandled so it keeps falling to the default layout. The comment is reworded to describe the types by meaning, not numbers. A test should check that each type resolves to its old layout, that an unknown type gets the text layout, and that banner clicks are still ignored.